When a member taps a film in their watch list, the purchase flow opens on the general film list. They then have to find and tap the same film again before reaching its page. Tapping a watch-list film should go straight to that film's own page (sessions, synopsis, bookmark), the same way choosing a film from the home page does.

In PurchaseFlowViewModel.start, only the RecommendedFilms and WatchNow flow types skip film selection and start the state machine at CINEMA_SESSION_SELECTION. WatchList falls through to the default start, so the film the member already picked is ignored and the list is shown instead. The watch list has already chosen the film, just like the home page has. So the smallest fix is to add WatchList to that same condition rather than build a separate path. WatchList must not get the extra Action.CONTINUE step, because that belongs to WatchNow, where a session is also already chosen. The comment there should mention the watch list too.

The member screens test currently taps "Paper Moons" in the watch list, then checks for the "Recliners now open" message row on the film list and taps the film a second time. That now has to change. After the watch-list tap, the test should expect the film page straight away, with the bookmark checked and the origami-club synopsis visible. The in-app message row is still worth covering, so I reach the film list the way a member would: open the drawer, tap the Movies item, wait for the purchase flow to open, then check that the message row appears.